The rating block in HCRatingBlock drops visual state. After a rebuild, for example on a theme change, the title loses its text colour. Selecting the already-selected rating shrinks it. A stale selected view lingers after a touch ends. Restoring a selection can leave earlier buttons scaled up. The block should stay visually consistent through all of these.

Right now `rebuild()` resets `selectedIndex`, removes all views and calls `addChildViews()`. Any text colour applied to `titleView` is probably lost when the title is recreated, so I capture `titleView?.textColors` before the teardown and reapply it afterwards if it was non-null. In the touch handling, after the previously selected view is animated back, `selectedView` keeps pointing at the old child. I clear it to null so later logic does not act on a stale reference.

In the selection path, the code calls `animateChildren(selectedView, true)` and then unconditionally animates `getChildAt(previousIndex)` to false. When the index is unchanged, that second call shrinks the button that was just enlarged, so I only shrink when `previousIndex != index`. The restore helper only called `scaleUp()` on the target, so siblings that were enlarged stay big. Instead I animate every other child down and the target up through `animateChildren`, which keeps one code path for scaling. Tests should check that the title colour survives a rebuild, that re-tapping the selected rating keeps it enlarged, and that after a restore only one child is scaled up.